The case-insensitive escaping helper in ReferenceAnalyzerImpl uses confusing local names. The loop index is `u`, and the lower- and upper-case characters are `l` and `U`, which are easy to misread. Rename them so the method reads clearly, with behaviour left exactly as it is.

Right now escapeCaseInsensitive walks the input with an index called `u`. Non-letters are copied straight through. Each letter becomes a bracketed class holding its lower-case form and then its upper-case form. The logic is fine, but the names work against the reader. `u` suggests "upper" when it is really the index. `l` looks like the digit one. `U` differs from `u` only by case. Someone skimming can easily think the wrong variable is appended.

So I'm only renaming: `i` for the index, and `lower` and `upper` for the two case forms. I'm keeping the StringBuffer, the Character.isLetter check and the append order, so the output stays byte-for-byte the same. That includes letters whose lower and upper forms are equal, which still produce a doubled class. All the names are local, so nothing outside the method needs to change. A test could confirm that mixed input such as letters with digits or punctuation still yields the same escaped string.